The code that builds the TransportComponent in ServiceHolder is hard to follow because it calls into the datatransport runtime's dagger internals through opaque names. There is a single-letter class with a method a(...) that wraps providers, and a class c_2 that wraps the context. A reader can't tell which of these memoize their result and which hold a fixed instance. That matters here because the wiring depends on some providers being shared singletons, such as the event store. The dagger internals used in this file should be referred to by names that say what they do, and behaviour should stay exactly the same.

Right now the component factory in ServiceHolder builds a TransportComponent by hand. It wraps the executor, the backend registry, the package-name provider, the event store and the runtime in a call to a static helper, a.a(...), from the dagger internal package. It wraps the Context in a c_2 instance and keeps that as contextFactory. The same contextFactory is read back out of the component twice, typed as c_2, as registeredContext and as schedulerContext. The existing comment says the one eventStore instance fills several parameters so they all share the same store. That only holds if the wrapper caches the first value it produces.

The problem is naming, not logic. a.a reads like nothing, yet it is the double-checked caching wrapper, and c_2 is the constant-instance factory. Another class, AppHelper, already implements a type in the same package that is also being renamed, from b_2 to Factory. So the package's types are getting meaningful names across the project, and this file has to follow them or it stops compiling.

I'll refer to the caching wrapper as DoubleCheck.provider(...) and to the instance factory as InstanceFactory. Those names match what each one does, and they match the vocabulary the comment about sharing already assumes. I considered adding local helper aliases inside ServiceHolder instead. I'm not doing that, because it would leave the package's own names unclear for every other caller.

One detail needs attention. The old code built the context wrapper with a constructor, new c_2(context), while the new code goes through a static InstanceFactory.create(context). The explicit null check on context just before it stays in place, with the message "instance cannot be null", so a null context still fails at that point. I need to confirm that InstanceFactory.create doesn't add a different check or wrap the value in some other way. It should hand back something that still fits the declared field type of contextFactory and the types of registeredContext and schedulerContext, which all change to InstanceFactory together. I also want to check that whatever the TransportComponent field contextFactory is declared as accepts InstanceFactory. The component is created in the same file, so its declaration probably changes along with this.

Everything else in the wiring stays as it is. The IllegalStateException message when Context is missing is unchanged. So are the numeric selectors passed to w_2, androidx.work.impl.model.c_2, IndexedWrapper, a0_2 and TransportProvider, including the 2 for the event store and the 0 for the runtime. The clock and store providers and the order in which the uploader's fields are filled also stay the same. Other callers of the old a.a or c_2 names elsewhere will need the same rename, and I should search for them.

A test should pin down what the naming now promises. Calling get() twice on component.eventStore, and likewise on the runtime and backendRegistry providers, should return the same object each time. The contextFactory should return exactly the Context passed in. Building the component without a Context should still raise the IllegalStateException.